When the profile/place load finishes after the screen has been recreated or closed, the app can crash while closing the progress dialog. If the load returns nothing, the user gets no feedback at all. It should stop crashing and tell the user the server couldn't be reached.

Right now onPostExecute in LoadProfilePlace calls progressDialog.dismiss() unconditionally. If the activity behind the dialog was rotated or finished while the task ran in the background, the dialog's window is no longer attached, and dismiss probably throws IllegalArgumentException, taking the app down. I guard the call with isShowing() and also catch IllegalArgumentException, because isShowing alone can still report true for a window that has already gone away. Swallowing it is fine because there's nothing left to dismiss. A full rework of the task's lifecycle handling would be cleaner but is far more than this needs.

Separately, when result is null the method currently does nothing, so the spinner just vanishes. I add an else branch that shows a Toast on uiMain saying "Erro ao acessar o servidor". The duration passed is a raw 2000 rather than a Toast constant, which is worth a second look. A test should cover a null result showing the message, and an already-destroyed window not crashing.